The auth-timeout handler still refers to an install-wait flag and a loading dialog on the invite-login activity that no longer match how that activity tracks its state. It should use the activity's actual "clipboard already handled" state and its progress dialog, so the clipboard invite text is processed exactly once.

Today `dispatchMessage` returns unless `owner.waitingInstall` is true. It then reads the clipboard, clears that flag, and falls back to `AppUtil.getFallbackText()` when the clipboard is empty. Finally it shows `owner.loadingDialog` and calls `handleInviteText`. The activity now records the opposite condition: whether the clipboard has already been handled. Its dialog is `progressDialog`. So I invert the guard to return when `owner.handled` is set, and I set it before the dialog and `handleInviteText`. That keeps the once-only behaviour, and a second message still does nothing. I would not keep a separate waiting flag next to it, because two flags for one state could drift apart.

The null-activity check and the empty-clipboard fallback stay exactly as they are. `RetryRunnable` needs the same inversion. It also needs a null check on the `shebeishibai` handler before sending. The callbacks and `InviteQueryHandler` move from `loadingDialog` to `progressDialog`. A test should pin down three things: two dispatches call `handleInviteText` only once, an empty clipboard uses the fallback text, and the progress dialog is shown.